In FbTaskObserver, the field holding the EarnCoinsFragment is called activity, even though it is a fragment. The name misleads anyone reading the reward flow. The same mislabeling shows up in the sibling task observers and helper classes. The holder should be named for what it holds, with no change in behavior.

FbTaskObserver keeps its EarnCoinsFragment in a final field named activity. The constructor takes a parameter called fragment and assigns it as activity = fragment. OnSuccess posts an FbTaskDialogRunnable through TaskExecutor.ThreadUtils. It then passes the field to EarnCoinsFragment.setRewardSource with "fb_task" and to getSettingViewModel, and calls refreshAppSetting on the result. The field's name does not match its type, so it reads as if an Activity were involved. I rename the field to fragment. Because it now shares the constructor parameter's name, the assignment becomes this.fragment = fragment. Keeping it as a bare assignment would make the parameter assign to itself.

The field is package-private. FbTaskDialogRunnable receives this observer, so it probably reads observer.activity, and that reference needs a look and an update. The same rename applies to the Download and Rate observers, StoreRefreshRunnable and CoinBuyClickListener. Nothing changes at runtime: the order of post, tag and refresh stays as it is. A test should confirm that OnSuccess still sets the reward source to "fb_task" on the fragment it was built with.